BackLightsEffect no longer fits the code it sits with. It checks arguments and nulls through a helper with the unclear name `m_2`, imported from `t9`, while the neighbouring effects are moving to the Kotlin runtime's `Intrinsics`. It also calls settings and app-state accessors whose names no longer match the current `WallpaperSettings` and `AppState` APIs. The effect should use the same null checks and the same preference, instance and flag accessors as the other effects. It must keep its behaviour: lights appear only for listed ids, and a rebuild happens once per request.

Right now the effect uses three calls on `m_2`. `m_2.e(x, "name")` guards the constructor and `draw2` parameters. `m_2.b(x)` asserts that a value is non-null before it is used, for the back-lights pojo, the found container layer, dimensions, positions, sprites, counters and alphas. `m_2.a` compares the layer name with the container name. Settings come from `WallpaperSettings.Companion.getInstance(c)`. The on/off state is `getLightsBackPref().contains(id)`. The rebuild request is read from `AppState.Companion.getFlags()` at index `side`.

The sibling effects are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them. The mapping is direct. The parameter guard becomes `checkNotNullParameter`, the bare null assertion becomes `checkNotNull`, and the null-tolerant equality becomes `areEqual`. I am choosing `checkNotNullParameter` here, as `SpriteEffect` does. `LightsEffect` and `SkyStarsEffect` use the older `checkParameterIsNotNull`. Both throw on null with the parameter name, so either works, and I am not going to touch those files here. The parameter names passed as strings stay the same ("c", "data", "texAtlas", "batch"). I keep every assertion where it already is rather than dropping the redundant ones, so the failure points stay where they are.

The accessor changes follow the settings and state classes. The other effects now call `WallpaperSettings.Companion.get(c)`, so `getInstance` goes away here too. The lights preference is queried with `get(id)` instead of `contains(id)`, the same as the window and night-sky lights. The flags accessor becomes `getBackFlags()`. That name probably separates the back-lights rebuild flags from the other per-orientation reset arrays that `AppState` holds, such as the sky-stars resets. I will still confirm in `AppState` that `getBackFlags()` is indexed by the same side values (0 or 1) that this effect computes, and that setting an entry to false still clears the request.

The riskiest edge case is the preference lookup. `contains` returns false for an id that is not present. I need to check what `get(id)` on the new preference type returns for an unknown id. If it is a boxed Boolean from a map, the implicit unboxing into `boolean lightsOn` would throw instead of turning the lights off. I will read the preference type before relying on this, and if `get` is not total I will make a missing id count as off. The cast to `WallpaperSettings` on the `get(c)` result also needs a check: if `get` already returns that type, the cast is only noise.

The control flow does not change. `draw2` still rebuilds through `initLights` when `flags[this.side]` is set, reads the flags array again, and clears that entry. `initLights` still returns with `enabled` false when the preference does not list the id, and the fade phases and even/odd alpha split are untouched. The other changed effects follow the same pattern, so their imports and the `WallpaperSettings`/`AppState` accessors must line up across the module. Any remaining references to `t9.m_2`, `getInstance` or `getFlags` elsewhere will fail to compile and show what is left to update.

A test should pin down four things. The effect is enabled only when the back-lights preference lists the instruction id, and it is disabled, not crashing, for an id that is absent. Setting the back flag for the effect's side triggers exactly one rebuild, after which the flag reads false. Passing null for `c`, `data`, `texAtlas` or `batch` throws and names the offending parameter. A container name that matches no layer still fails at the null assertion rather than later, with the container bounds missing.